Several getters compute a value, store it in a local variable and return that variable on the next line. One example is getImageOriginal in VoteImage. The extra temporaries add noise and trigger static-analysis warnings about immediately-returned locals. The aim is for these methods to return the expression directly, with no change in behaviour.

In getImageOriginal, a nested ternary picks mImageOriginal when it is not empty. Otherwise it builds a CsManager download URL. When the extension is ".gif", compared without regard to case, it calls getDownCsUrlByRangeDen(mId). For any other extension, including a null one, it uses the SIZE_960 variant. The result goes into resUrl, which is returned on the next line. The temporary serves no purpose. The same pattern shows up in RewardComponent, the wallet activities and probably elsewhere, so this is a project-wide cleanup of that one pattern.

I will return the ternary itself and leave the expression alone. I am deliberately not splitting it into if/else or reordering the conditions. Doing that would widen the change and could alter the null-extension handling, which must still fall through to SIZE_960. No callers need to change. A test should check that all three branches give the same results as before: a non-empty original, a ".GIF" extension, and a null extension.